Tests for screens outside the feed, such as the find, collect and tag-detail screens, fake a logged-in user by setting an arbitrary access token. The stub backend never issued those tokens. These tests should log in on the stub as a real demo or vip user, the same way feed tests already can.

Today the login helper is a package-visible static on FeedTestBase. It posts the username and password to LoginActivity.LOGIN_PATH through HttpHelper, reads "access_token" from the JSON reply, and stores it in AppFlag. Other test classes extend OtherTestBase rather than FeedTestBase, so they cannot reach the helper. Instead they call AppFlag.setAccess_token with invented strings like "tok-find". The stub probably cannot tie those strings to a user, so per-user state such as likes or collections is not really being exercised.

Both test bases extend BackendTestBase, which starts the stub. I'll move login there as a protected static, and FeedTestBase loses its copy along with the now-unused HttpHelper and JSONObject imports. Its @Before still clears the token, so each test starts logged out. The other-screen tests then call login("demo", "123456") or login("vip", "654321"). Because those users carry real stub data, some expectations move. FenLeiInformationTest's stock text becomes "剩余36件", so I'll re-check the other assertions against what each user actually has.